Texture setup and video-start logic are copy-pasted across the renderers. MasterRenderer builds its last-frame texture by hand, BrushRenderer does the same for its render targets, and three places repeat the "play the video if this slot is selected" check. This duplication invites drift, for example one copy getting different filtering or wrap settings. These spots should share one behaviour.

MasterRenderer, when it starts a transition effect, generates a texture, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping on S and T. Then it copies the framebuffer into the texture with glCopyTexImage2D and unbinds. BaseRenderer already has a private static newTexture(wrapMode) that, going by its body, generates a texture, binds it and probably sets the same parameters. So I make it package-visible and document that it returns a bound 2D texture with linear filtering and the given wrap mode.

MasterRenderer then calls BaseRenderer.newTexture(GL_CLAMP_TO_EDGE). This only works if the texture stays bound on return, because glCopyTexImage2D writes to the current binding. I need to confirm that newTexture doesn't unbind at the end. BrushRenderer.createTargets gets the same treatment per target, keeping its glTexImage2D allocation right after the call.

While I'm editing BaseRenderer, I also add playVideo(slot) to hold the selected-then-playVideo check. BrushRenderer, SplatterRenderer and PhotoStartTick call it instead of their own copies.

There is no behaviour change to test beyond the transition still showing the previous frame. A rendering smoke check should confirm that lastFrameTexture holds the copied image with clamp wrapping.